The settings tests for logout and for the recap card each build the whole backend-and-service stack by hand. That means a test backend server, the shared-preferences store, auth manager, remote config, feature flags, the cookie-aware HTTP client, the service and the request manager. The wiring is copied almost line for line between the two classes, so any change to how these objects are built has to be made twice and can drift. I want these tests to get that stack from one shared place. The test bodies and their assertions should stay as they are.

Right now SettingsLogoutTest declares about ten private properties before it reaches anything settings-specific. It starts a BackendServer and writes its baseUrl into the "app.backend" system property. It takes the application context from ApplicationProvider and wraps the "AuthModule" shared preferences in a SharedPreferencesStore. It also creates an empty CompositeAnalyticsService, an AuthManager, an MPFirebaseRemoteConfig and FeatureFlags. The longest piece builds a PriveZoService on an OkHttp client whose CookieInterceptor uses a CookieManager backed by the "auth" preferences. Last comes a NetworkRequestManager. SettingsRecapCardTest repeats the same block. Only after it do either of the tests build their own objects: AuthRepository, ProfileManager and SettingsViewModel.

This duplication is the problem. Nothing about it is specific to settings, and every future test that needs a real service against the test backend would copy it again. I'm pulling the stack into a shared base class in the me.dravomex.screen package, so screen-level tests outside settings can probably reuse it too. Both settings tests then simply extend it.

I considered a top-level factory function or a JUnit rule. The catch is that the subclass's own property initializers use these objects directly, for example AuthRepository(service, authManager) and ProfileManager(authManager, ..., Triple(authManager, service, requests), ...). With inheritance those initializers keep compiling with the same bare names. In Kotlin the base class's properties are set up before the subclass's, so authRepository and profileManager will see a fully built service. A rule would push construction into a statement and force lateinit or indirection everywhere. The base class has to be open or abstract, and it must expose context, store, analytics, authManager, remoteConfig, service and requests under those exact names, at least as protected. The feature flags property is the one name I'm changing, to flags. So the SubscriptionRepository argument and the flags argument after SubscriptionAnalytics in SettingsViewModel need to be updated in both tests.

The imports that only served the inline wiring can go from the subclass. That covers PackageChecker, CompositeAnalyticsService, Context, ApplicationProvider, SharedPreferencesStore, AuthManager, BackendServer, SharedPreferencesCookieStore, ExperimentManager, FeatureFlags, MPFirebaseRemoteConfig, AndroidNetworkDelegate, CookieInterceptor, PriveZoService, NetworkRequestManager, OkHttpClient, CookieManager and CookiePolicy. LocaleInfo, LogDispatcher and OnboardingConfig stay, because the test still calls them directly. The recap card test keeps its extra imports for view binding and FirebaseRemoteConfig.

Ordering is the subtle part. The system property has to be set before PriveZoService is constructed, so in the base class the server property must be declared ahead of service, as it is today. Each test instance still gets its own server and store, because they are instance properties and not shared statics. I still need to check whether anything shuts the server down. Nothing in this class's @After visibly closes it today, and if the base gains teardown, the subclasses' @Before and @After for scheduler overrides must not shadow it. The @RunWith(RobolectricTestRunner::class) annotation stays on the subclass, so ApplicationProvider still works when the base's initializers run.

For verification, the existing assertions are the pin. After registering via authRepository, the logout test must still observe displayLogoutButton true and displaySignInButton false after idling the main looper. The recap card test should pass unchanged in the same way. If either fails, the likely cause is a naming mismatch or an initialization-order issue in the base, not a behavior change in settings.